In the mentor shop screen, changing the educational stage or field quickly can leave the lesson spinner showing lessons from an earlier selection. This happens when an older lesson request answers after a newer one. Only the latest request should fill the lesson lists and spinner, so the chosen lesson's id matches the current stage and field.

The loading method resets lessonsList, lessonsId and lessonsName to fresh objects and then fires an AndroidNetworking GET built from stage and field. Its onResponse writes into whichever fields are current when the reply arrives. If the user changes the selection twice, two requests are in flight. If the first one answers last, its items end up in the lists the second call created, and the spinner shows lessons for the wrong stage and field. Responses can also interleave and mix entries.

I'll capture the new lessonsId list in a final local at request time. In onResponse I'll return early when the field no longer points to that same instance, compared by reference. That uses the fresh allocation already made per call, so I need no counter or cancellation tag. The error path probably deserves the same check, which I still need to look at. A test should send two requests, answer the first one last, and check that the spinner holds only the second result.